The hand-written data binding classes do not compile against the AndroidX data binding library. This one calls text setters on a helper in a local bindingadapters package rather than on the library's own text view adapter. Like its sibling binding classes, it also does not provide the abstract methods ViewDataBinding expects for setting variables and reacting to field changes. The bindings should build cleanly on the standard library, and this card should still show its program text. Generic variable setting should also reach the program.

This binding class extends ScheduleTemplateItemBinding, which ultimately sits on ViewDataBinding. Its execute step writes eight text views: detailText, summaryText, valueOne, valueThree, labelThree, labelFour, valueFour and valueFive. It writes them only when mask 3 is set in the dirty flags, and otherwise the views keep their previous text. Those writes currently go through TextViewAdapter.setText from a bindingadapters package. The simplest fix is to call the library's TextViewBindingAdapter.setText instead and drop the local import. It takes the same view and CharSequence pair, so the dirty-flag gating and which value goes to which view stay exactly as they are. Keeping a separate helper alive for this would be pointless.

The second problem is the missing overrides. ViewDataBinding declares setVariable and onFieldChange as abstract. Every binding class in the set has to implement them, and the others are getting stubs that return false. This class differs because it has a program, and bindProgram notifies with variable id 1. So setVariable should map id 1 to bindProgram, casting the value to RBProgram, and return true. Any other id returns false. A non-RBProgram value passed with id 1 would throw a ClassCastException, which matches what the library's own bindings do. onFieldChange can return false, because nothing here registers observable fields.

A test should check three things. setVariable(1, program) fills the eight text views the same way bindProgram does. An unknown id returns false and leaves the views untouched. Text only changes on a pass where the dirty flags hit mask 3.